The request handlers in the mobile login library keep their typed callbacks in fields named with numbered placeholders such as listener4. These names say nothing about which callback each field holds, and that makes the resend and verification flows harder to read and maintain. Each field should carry a name that describes its callback type, with no change in behaviour.

CodeRequestHandler keeps its CodeRequestCallback in a private field called listener4. It sets that field in the constructor from the same listener it hands to BaseRequestHandler. When a resend succeeds, after recording retryTime and the last send time, it calls onCodeResent. When a resend fails, it first lets super.handleMsg run and then calls onCodeResendFailed. The numbered name hides what the field holds. The same numbered pattern appears in the sibling handlers: MobileStateHandler, RegisterHandler, CallCodeHandler, MobileVerifyHandler, ChangePasswordHandler and ResetPasswordHandler. I will rename all of them together so the scheme stays consistent.

I am naming each field after its callback interface, so CodeRequestCallback becomes codeRequestCallback. I considered dropping the private copies and casting the base class's listener instead, but that changes structure and adds casts. A plain rename touches only names. Each field is private, so the rename can't break any outside reference, and every use sits inside its own class. Behaviour and call order stay the same, including calling super.handleMsg before onCodeResendFailed. No new test is needed beyond the existing handler tests still passing and the code compiling.